The async methods of UserCryptoManagementClient import Continuation, CoroutineSingletons, DefaultConstructorMarker, Function1 and Unit from a package called `unnamed`, not from the Kotlin runtime. Each native future call also hands uniffiRustCallAsync four opaque objects picked by a byte code, such as `new PollFunction((byte)4)`. Nobody can tell from reading them which native poll, complete, free or lift routine a method uses, so they cannot be checked. The client should build against the real Kotlin types, and each async method should say plainly which poll, complete, free and lift steps it passes.

Today the four async paths (the change-KDF call, the permission request, the user key-id backfill and the needs-backfill check) all end in `Mivera_user_crypto_managementKt.uniffiRustCallAsync`. They pass instances of PollFunction, CompleteFunction, FreeFunction and LiftFunction, each built with a byte constant. The byte picks a branch somewhere inside those classes. The call sites say nothing about what actually runs. Some look wrong at a glance: the permission request, the backfill and the needs-backfill calls pass a FreeFunction in the lift slot. Only the change-KDF call passes a LiftFunction. I can't tell from the call site whether that is right, and that is the problem.

The Kotlin side fixes the contract. uniffiRustCallAsync takes a poll function `(Long, UniffiRustFutureContinuationCallback, Long) -> Unit`, a complete function `(Long, UniffiRustCallStatus) -> F`, a free function `(Long) -> Unit` and a lift function `(F) -> T`. From Java those are Kotlin function interfaces, so a static method reference targets them directly. I'll give each call site four method references to per-method helpers on UserCryptoManagementClient, named after the operation and the step, for example invokeChangeKdfPoll. That way the route to the native symbols can be read and checked. I prefer this to keeping the shared byte-dispatch classes and only commenting the codes. The codes are the unreadable part, and the shared switch couples unrelated calls. The PinSettingsClient call sites get the same treatment, with method references there too.

The imports have to match. CoroutineSingletons comes from kotlin.coroutines.intrinsics and Continuation from kotlin.coroutines. DefaultConstructorMarker comes from kotlin.jvm.internal, Function1 from kotlin.jvm.functions and Unit from kotlin. The `COROUTINE_SUSPENDED` comparison only works if the sentinel is the exact object the coroutine machinery returns. With the runtime's own CoroutineSingletons that holds. ChangeKdfException and KeyIdBackfillException move their marker constructors, including those of their ErrorHandlers, to DefaultConstructorMarker as well. Otherwise the handlers this file passes would not line up. ErrorLogger keeps its current import. What it stands for still needs a look.

Every helper must keep the function types' shapes. Poll and free return `Unit.INSTANCE`, since a Java void method does not satisfy a Kotlin function type that returns Unit. Complete returns whatever the native complete routine yields. Lift turns that into the method's result. For the permission request and the two backfill calls I need to decide what the lift does from the FFI converter for each result type, not from the old byte codes. The needs-backfill lift is named invokeNeedsBackfillLift, which breaks the pattern of its siblings. I'll make sure the name matches the helper I define. The error handlers stay as they are: ChangeKdfException.ErrorHandler for change-KDF, the null status handler for the permission request, and KeyIdBackfillException.ErrorHandler for both backfill paths. The handle-cloning and counter logic before each call stays as it is too.

There are edge cases in how results come back. The change-KDF path checks for `COROUTINE_SUSPENDED` and returns Unit otherwise. The backfill path runs the same check on its result. The other two return the result directly. None of that changes. What does change is that free must be called exactly once, on the future handle. A mis-wired free could drop the wrong future or leak one, so each free helper must point at the free routine that matches its own complete routine.

Tests should run each of the four methods against the native library. Each should check that a successful call yields the expected value, or Unit for change-KDF, both when the future is ready at once and when the call suspends. A failing change-KDF call should surface as ChangeKdfException, and a failing backfill as KeyIdBackfillException. Repeated calls should not leak futures. A test that cancels while the call is suspended would show that free still runs.